The start harness (AppStart) replays the scripted messages against the home page under Robolectric. Any message that reaches a permission-guarded action currently stalls or fails, because the test app holds none of its requested permissions. The harness should behave like a phone where the user has already granted every permission the app asks for, so those flows run.

AppStart boots the app server, points EasyConfig at it and builds a PageBridge. It then replays each line of the messages file against the page. Bridge actions can reach methods guarded by the new PermissionsAspect. That aspect asks XXPermissions for the permissions named in @Permissions and proceeds only when allGranted is true. In a bare Robolectric application nothing is granted, so the guarded method probably never runs and the message does nothing.

I don't want to hardcode a list of permissions, because it would drift from the manifest. Instead I read requestedPermissions from the PackageManager with GET_PERMISSIONS and pass the whole array to ShadowApplication.grantPermissions. I do this right after the PageBridge is built and before the message loop starts. The package's requested list could be empty or null, and grantPermissions probably needs checking for how it handles that. A run of the harness should show a guarded action, such as step-service setup, actually executing.